The announcement API executor builds its queries using bare numbers for operators and join types. It passes 0 for equality, 8 for an IN match and 1 for the join to AaaUser. The reader has to remember what each number means, and a wrong number would go unnoticed. The same habit shows up in several other utility classes. The queries should state their meaning through the query library's named constants instead, with no change at all to what is fetched, filtered or returned. Other maintainers can then read and review these queries without having to look up magic values.

Right now AnnouncementExecuter builds every Criteria with a bare integer as the comparator. ANNOUNCEID, DEPARTMENTID, USER_ID and ISPUBLIC matches all pass 0. The portal branch, which matches DEPARTMENTID against the list of portal department IDs, passes 8. getAnnouncementSelectQuery joins Announcement to AaaUser on USERID to USER_ID with join type 1. The code behaves correctly. The problem is that nobody can tell from a glance that 0 means equal, 8 means IN and 1 means a left join.

The left join is the one that matters most. The comment in the detail path says created_by is left out when the joined user row is not present, and the code checks annDO.containsTable("AaaUser") before looking up the creator row. That only makes sense if the join keeps announcements whose user is missing. Writing it as Join.LEFT_JOIN puts that intent in the code itself rather than in a number.

I'll use QueryConstants.EQUAL and QueryConstants.IN for the comparators and Join.LEFT_JOIN for the join type. I could add private static finals in this class with readable names, but that would copy what the library already provides. It would also drift from the other files being cleaned up in the same pass, such as ActivityUtil, UserAdminUtil and TwitterUtil. UserAdminUtil already uses QueryConstants.EQUAL in places, so that is the established form. This file imports Join but not QueryConstants, so I need to add that import.

The catch is that this is meant to be a pure rename. Each constant has to resolve to exactly the integer it replaces, or every announcement query quietly changes behaviour. EQUAL must be 0, IN must be 8, and Join.LEFT_JOIN must be 1. I'll check the library's values before swapping. The ISPUBLIC criterion passes a boolean, and the IN criterion passes deptIds.toArray(). Those value types stay as they are, and only the comparator argument changes.

I'll go through every Criteria and Join in the class: getAnnouncementDo, the get, list, update, add-reload, delete and setDepartmentId paths, plus the created_by lookup against annDO. I want to avoid leaving a stray literal behind. Every occurrence in this file goes to a named constant. I'll leave alone the control flow, the criteria composition with and(), and the role checks around SDGuest and SCPSalesRep. That includes the currentlyShowing criteria from AnnounceCriteria and the search criteria.

For tests, behaviour should match before and after. Listing by department, and by portal_id across several departments, should return the same announcements. Restricted roles should still see only public, currently showing announcements. Fetching an announcement whose creator has no AaaUser row should still return it, without created_by. That case is the one that would expose a wrong join constant. Get, update and delete by ANNOUNCEID should still reject IDs from another department. A non-numeric portal_id should still fail through the existing catch.